The shortcut menu for a platform entry has no way to reach the player-install panel, even though that tab already exists. Platform shortcuts should offer a player-install tab alongside game info, so users can install a player from the menu.

Right now `navigationTabs` in `ShortcutMenuViewModel` only ever gets the `ShortcutGameInfoTab`. The `isInSmartFolder` check, the `RetroEntity`/`hasRetogameChildren` branch and the `PlatformEntity` branch are all empty, so a platform never gets a second tab. I'll drop the dead `isInSmartFolder` and `RetroEntity` blocks and make the `PlatformEntity` branch add a `ShortcutPlayerInstallTab(data.entity.id)`. The order is still decided by sorting on `menuTab`, so I don't need to insert it at a particular position. To construct the tab from here, its constructor has to stop being private. The tab's content call also moves to `playerInstallPanel.render`, which probably follows a rename on the panel side and still needs checking.

The frame should cope with an empty tab list and with an active tab that isn't in the list. So it only draws `ShortcutMenuTabBar` when `availableTabs` is non-empty, and it clamps `activeIndex` to at least 0. A test should check that a platform shortcut gets both tabs in `menuTab` order and that non-platform entities get only game info.